The chat UI tests each sign in a user by hand. Every setup builds a user entity, fills in the id "zhangsan" and the name "张三", and stores it under a raw cache key string. This duplicates app internals in every test class and breaks if the storage ever moves. The tests also fire clicks with performClick and re-layout a particular view by passing it in. That is not how a real user reaches a control: a hidden, disabled or unlaid-out view still "clicks". The tests should sign in and tap the way a user would, so they fail when a control is not really reachable on screen.

Today the setup of this contacts test, like its siblings, reaches into storage. It builds a galveza User, sets the id and real name, and calls Cache.put("CacheKey_USER", ...). Interaction goes through View.performClick, and layout is forced with Chat.layout(home) on one specific decor view. performClick bypasses visibility, enabled state and whether the view was ever measured. A test can pass even when nothing the user could actually touch is on screen. I want one sign-in entry point, Account.login("zhangsan"). I also want a tap helper on a test-side User class in com.android.ayplatform that checks the view is reachable before clicking. The new User import replaces the entity import, which this file then no longer needs.

Chat.layout should lay out every showing window rather than a single view. Dialogs and sheets live in their own windows, so laying out only the activity's decor view would leave them unmeasured. That is why callers drop the argument. Elsewhere, once taps are strict, a newly shown dialog, sheet or selection bar has to be laid out before it can be tapped. So those tests gain an explicit Chat.layout() after the action that reveals it. In this file the contacts tab is laid out just before it is tapped, and the colleague row inside the waitFor loop. The message button on the colleague card is tapped repeatedly inside waitFor until an activity start is observed, so it fits the same pattern. I should check that Account.login still yields the real name the screens might display.

The tests keep asserting the same outcomes: the colleague detail activity is opened, the card fields come from the server, the im button is visible, and a private chat starts. The pinned behaviour is unchanged. It is now reached through taps that a hidden or unmeasured control would fail.